The app class has moved to the `com.solsaro.ui` package and now uses instance accessors: `getInstance()`, `getUserToken()`, `logout()`. The network helper still calls the old static accessors, so it no longer builds against the new application class.

`VolleyResultAction` callbacks are also moving to the app's own `com.solsaro.util.VolleyError`. Every failure path in the helper needs to report through that type. HTTP failures must still carry their status code and response body, so callers can tell what the server said. Headers, the 401 "logged in elsewhere" handling and the IM reconnect must keep working as they do now.

Today this helper reaches the application through `com.solsaro.application.BaseApplication` and its static methods. It uses `getInstance_2()` for the context, `getUserToken()` for the bearer token and `LoginOut()` on a 401 conflict. All of these are gone with the move to `com.solsaro.ui.BaseApplication`. The same migration is happening in `InitIM`, `Prompt` and `PublicGroupOperations`. They now go through `BaseApplication.getInstance()`, with calls such as `hasLogin()`, `getCurrentUser()` and `getNetComponent()`. I change each call site here to the instance form:
- the 401 prompt and the `logout()` call,
- `InitIM.getInstance(...)` in `requestSuccessBranch`,
- the `Authorization`, `token` and `package` header values.

The header shape does not change. It is still "Bearer " plus the token. An empty token still sends just the prefix.

The larger need is the error type. `PublicGroupOperations` now imports `com.solsaro.util.VolleyError` instead of Volley's, so `VolleyResultAction.requestError` is expected to take the app's type. Every `onErrorResponse` here receives Volley's `VolleyError`. Every request variant currently forwards that object as-is, which will not compile against the new signature.

I could just pass the message string into the app's type. That would drop what callers most need: the HTTP status code and the server's body. So I am writing one private static converter, `toResultError`, and routing all the error listeners through it. It behaves as follows:
- A null error returns null.
- An error without a `networkResponse` (timeouts, no connection) wraps the original throwable.
- Otherwise it builds the app error from the response body as a string, plus `statusCode`.

This relies on `com.solsaro.util.VolleyError` having a throwable constructor, a string-plus-int constructor and a string-only constructor. I still need to look at that class to confirm those constructors exist and that the throwable form keeps the message. The two errors this file creates itself are the server-reported `temp.message` and the "parse data error" fallback. Those switch to the string constructor of the app type.

Edge cases:
- `response.data` can be null. In that case I pass a null body rather than crash.
- `new String(response.data)` decodes with the platform default charset. That differs from the header-derived charset the success path uses for parsing. It is acceptable for an error body, but worth remembering.
- I use the fully qualified name of the app's `VolleyError` in this file. This file still needs Volley's own `VolleyError` for the listener signatures, and the two simple names would clash.

Elsewhere, every implementer of `VolleyResultAction` has to move its `requestError` parameter to the app type and drop the Volley import. `InitIM` already drops that import. Any other callers still need checking.

For tests:
- An HTTP error with a body and a status code arrives in `requestError` with both intact.
- A network error with no response arrives non-null and wraps the cause.
- A null body does not throw.
- A server message or a parse failure arrives with the expected text.
- Both header builders send "Bearer " plus the instance token, and the package name comes from `getInstance()`.
- A 401 still shows the conflict prompt and logs the user out through the instance.